When I scan a badge offline, the sheet for that scan gives me no way to qualify the lead. The offline qualification form can only be reached indirectly, not from the scan I just made. I want "Qualify now" on the offline scan's sheet to open that scan's page, and "Qualify lead" there to open the form. Besides the answers, the form should let me give the lead a star rating, notes and tags. All of it should stay with the queued scan and be sent with it once the device is back online. Right now that qualification is lost or never made.

Today the offline qualification tests start the form activity directly for a queued scan. The class comment says as much: nothing opens the form, so the tests do it themselves. That shows the answer is kept with the queued scan and sent on synchronisation. It says nothing about whether a user can reach the form. On the lead side, `LeadQualificationRepository.qualify` sends only the question answers. Its `QUALIFY_LEAD_MUTATION` declares no rating, notes or tags variables, so nothing else the form collects could reach the backend.

Two things need to happen. First, the offline scan's sheet gets a "Qualify now" action that starts the scan's page. That page offers "Qualify lead", which starts the form. Second, whatever rating, notes and tags the form gathers must travel with the answers.

For the repository, I'll add `rating`, `notes` and `tags` to `qualify` as optional parameters, defaulting to null, null and an empty list. Existing callers then keep compiling and behave as before. A null rating or null notes goes through `putOpt`, which leaves the key out. Tags are always put as an array, possibly empty. The mutation gains `$rating: Float`, `$notes: String` and `$tags: [String!]`, all nullable so an answers-only call stays valid. The queued-scan path must keep these three values next to the kept answers and hand them to `qualify` during `synchronize`. I still need to check the storage and the synchronisation guard for that.

For the test, I'll walk the real route instead of starting the form by hand like the other tests do, since the route is exactly what was missing. The host goes offline and shows BADGE-T-0004, then starts `ScanActivity` for event-1. I wait for "Qualify now" and tap it, then start the activity it launched. On the page I wait for "Qualify lead". I switch online before tapping it, because the form fetches Acme Robotics' questions while online. Then I pick "Warm" and tap the fourth "☆" star, index 3. I fill the first settable text field with "Wants a demo" and the second with "robots", tap "Add", then "Save", and wait for the form to finish.

The stars and text fields have no unique label that `clickCompose` can find. So I'll reach them through `composeNodes` on the form's decor view and `clickNode`, and call `SemanticsActions.SetText` directly. That relies on the notes field coming before the tag field in semantics order, which is a fragile point worth noting.

The test should pin down several things. `synchronize("event-1")` must return an empty list, meaning nothing was left unsent. The LeadQualifiers record for user-4 must carry the answer "Warm", rating exactly 4.0, notes "Wants a demo", and tags exactly `["robots"]`. The rating check also confirms that tapping the fourth star means four, not an off-by-one. I'll update the class comment to say that the scan's page, reached from the offline scan's sheet, now opens the form, while the other tests still start it for the queued scan.